On the contribute page that lists one member's contributions, leaving the page while its list is still loading can crash the app. This happens when the request then fails with the phone offline, or when the reply says there is no more data. The page should still show its usual toast: the no-connection message when offline, and the no-more-data message on an empty page. It must not crash just because the user has already left. This matters because users often back out of a slow page, especially on a poor connection. A test should cover the offline case.

In ModContributeStyle15MineFragment, the list request's callbacks build their toast text from the fragment itself. When there is no more data, the success path calls getResources().getString(R.string.no_more_data). When Util.isConnected() is false, the failure path calls getString(R.string.error_connection) and shows it with ToastUtil on mActivity. The callback runs whenever the network answers, and by then the fragment may have been left and detached. Asking a detached fragment for its resources probably throws rather than returning a string, so a late reply crashes the app instead of toasting.

The fix is to resolve the strings through mContext, the context the fragment already holds and already passes to ToastUtil for the no-more-data toast. I still need to confirm that BaseSimpleFragment keeps mContext after detach, because the fix relies on it. I could guard each callback with isAdded() and drop the toast instead. That would lose the offline message the user should still get, and it would change behaviour rather than remove the crash. I keep the toasts themselves and their targets as they are: the offline and server-message toasts still go to mActivity. I only change where the text is read from, in all three places: both no-more-data toasts and the error_connection toast.

The offline path is the one I can pin down reliably in a test, so the new test in ModContributeStyle15FragmentTest targets it. The request has to still be in flight when the page closes, and it has to fail only afterwards, while the shadow ConnectivityManager reports no active network. To get that ordering, I point the contribute_show_self API at a local ServerSocket bound to 127.0.0.1 on a free port. I do this by reading the packaged configuration with ConfigureUtils.readConfig() and rewriting that one address. I then write the result under the app's files dir in a config folder, switch Variable.CONFIG_PATH to it the way a downloaded configuration is read, and call ConfigureUtils.initConfigData().

The test opens the Mine page as a visitor, with SETTING_USER_ID empty, for member "2". It waits up to 15 seconds for the server to accept the call. While the connection is held open, it closes the page and sets the active network info to null. Closing the accepted socket and the server then drops the call, so the failure callback runs against a detached fragment with the phone offline. The test waits until the latest toast's message view reads the error_connection text, taken from the page's own string. Without the fix, the failure probably surfaces as a crash before any toast is shown.

The configuration switch is global state, so the @After method has to undo it. I remember the packaged CONFIG_PATH in a field. signOut puts it back and re-runs initConfigData only when the field was set, so other tests are unaffected. This needs new imports for Context, ConnectivityManager, ConfigureUtils, RuntimeEnvironment, File and Files.

The test does not cover the no-more-data toasts. Reaching them needs a successful but empty reply after leaving the page, and I am changing them for the same reason by inspection. What the test should pin down is that a page left before its list is answered, whose call then fails while offline, still shows the connection toast and does not crash.